The model classes (news, message, question, BBS and others) sit on a networking base whose names are hard to read. The request helpers are snake_case overloads such as get_data and post_data, and what each call sends (plain URL, query map, JSON body, or body plus token) is only visible from the argument list. The logging, preferences and callback helpers are also named inconsistently. I want clear, consistent camelCase names across all model classes, with each request kind named for what it sends. Every request's URL, payload and callback behaviour must stay exactly as it is now.

Right now `NewsModel` extends `AbstractModel` from the network package. It takes `JSONDataListener` callbacks. It issues requests through `get_data` in two forms: URL only in `loadSlides` and `loadNews`, and URL plus a `Map<String, String>` of query params in `checkNewInfo`. It uses `post_data` with a `JSONObject` filter in `loadNewsList`, `loadSearchResultList` and `loadTops`. It logs `JSONException` messages through `LogUtils.e` and reads the last-seen timestamps through `PreferencesUtils.getString`. The same pattern repeats in `MessageModel`, `QuestionModel` and `BBSModel`. `BBSModel` also uses a four-argument `post_data` that carries a token, plus a separate `DataListener` type.

The trouble is that one overloaded name covers several different request shapes. A reader of `post_data(url, filter, callback)` next to `post_data(url, obj, lis, token)` has to count arguments to know whether auth is involved. `get_data` with and without a map looks the same at a glance. The snake_case names also clash with the rest of the Java code, and `LogUtils.e` says little on its own.

I could keep the overloads and only rename them to camelCase, but that keeps the ambiguity. I'm giving each shape its own name instead: `get` for a bare URL, `getWithParams` for a URL plus query map, `postWithBody` for a JSON body, and `postWithBodyAndToken` for the authenticated post. The base becomes `HttpHelper` and the callbacks become `JsonCallback` and `ResponseCallback`, both in a callback package. Logging moves to `Logger.error` and preferences to `PrefUtils`. Distinct names make every call site say what it sends. Because the models call these as inherited statics, the base class has to expose exactly these four static methods with the same argument order as before.

This is a naming change, so behaviour must not move. Every URL string, including the concatenated `urlSuffix` and `?NewsID=` forms, stays byte-for-byte the same. The filter keys stay the same: "state", "datetime", "pagesize", "NewsType" and "wherestr". The conditional puts guarded by `StringUtils.isBlank` keep their guards. The `JSONException` catch blocks still only log. The preference keys read in `checkNewInfo` are unchanged strings, such as "4NewsLastDate" and "MessageLastDate". The `uid` param still falls back to an empty string when `AccountUtils.hasLoggedIn()` is false. The one risk is the `get` versus `getWithParams` split: each old `get_data` call has to be mapped to the variant matching its arity, or the params map silently disappears.

Beyond the models, every caller that implements or passes a `JSONDataListener` or `DataListener` has to switch to the new callback types. Any other users of `LogUtils` and `PreferencesUtils` across the app need the same rename, and the old network package classes should probably be retired once nothing references them. I still need to check whether activities or adapters call `get_data` or `post_data` directly rather than through a model, and whether the callback interfaces keep the same method signatures. If their methods were renamed too, every anonymous implementation needs updating.

A test should pin down that each model method produces the same request as before. That means the same HTTP method, the same full URL, and for posts the same JSON body, with the token header present only for the BBS save calls. For `checkNewInfo` the query map should hold all eight keys with values taken from preferences, and `uid` should be empty when logged out. A test of a malformed filter would confirm that errors are still logged, not thrown.